The song-recording actions, including the save action, reach the lyric view by casting the fragment's binding to `FragmentSongKBinding`, and they read the row time through a Java-style getter. This is noisy and repeated across actions. Access should be direct, with recording behaviour unchanged.

In `SaveSongAction`, `invoke` casts `fragment.binding` to `FragmentSongKBinding` to read `lrcView.selectRow`. When a row is selected, it stores `getCurrentRowTime()` in a local and passes it to `recorder.stopRecordSingleSave(time, false)`. It then calls `clearRecord()`, so the clear happens only after the save and only when a row exists. The cast is only there because the binding was not typed precisely enough. If `SongKFragment.binding` exposes `FragmentSongKBinding` directly, which I still need to confirm in the fragment, the cast and its import are redundant. A Kotlin property read of `currentRowTime` is equivalent to the getter. I prefer this over adding a helper on the fragment, because the typed binding already gives each action a one-line access path.

The same cleanup applies to the sibling actions: stop-and-finish, reward save, pause, and both resume actions. There I also rename the unclear `zRowTime` local and inline the `currentZRowTime` one. The edge cases are ordering and the missing selection. A test should check two things. First, with a selected row, `stopRecordSingleSave` receives that row's time and `false`, and `clearRecord` runs after it. Second, with no row, the existing else branch still runs and neither recorder call happens.